A colour scheme today exposes only its accent colours, derived in HSL from the seed. Scheme-driven values such as a shape's chroma, or its hue rotated by -50 degrees, need the seed's perceptual hue and chroma. The scheme should provide those in CIE LCh.

The constructor builds accentColors from the seed: the opaque seed itself, an HSL variant with hue shifted by 30 degrees, and one with lightness set to 0.92. Nothing keeps a perceptual description of the seed. The new SchemeValue interface reads a number out of a ColorScheme, and ShapeHelper wants the chroma or a hue turned by -50 degrees. HSL hue and saturation are not perceptually uniform, so reusing hsl[0] and hsl[1] would give the wrong quantities. I convert the opaque seed to LAB with ColorUtils.colorToLAB, take chroma as the hypot of a and b, and take hue from atan2(b, a) in degrees, normalised into 0 to 360 by adding 360 and taking the modulo.

I OR in 0xFF000000 here too, so a seed with no alpha matches the first accent. For a grey seed, a and b are near zero and the hue is meaningless, though still in range. A test should check that pure red gives roughly the known LCh hue and chroma, that grey gives near-zero chroma, and that the hue always falls in [0, 360). SchemeValue implementations and ShapeHelper still need wiring up.